The search engine flags have misleading names. `active` really picks the US or UK dictionary. `ready` really means too many matches came back. `found` really means the search was cancelled. The GameConfig flags behind them are misnamed in the same way. Rename them so readers and tests can tell what each one does.

In OnlineSearch.getResult, `active` decides whether "us=true&" goes into the URL. `ready` is set when more than 50 lines come back, and the result is then dropped to an empty Vector. Both names come from SearchBase. There, `activate`/`deactivate` just toggle the dictionary choice. `requestNewScan` sets `found` to stop a scan, and WordDictionary's loop runs while `!found`. None of these names matches its behaviour, and the startup code has to explain in comments that `GameConfig.keyReleaseMode` means US dictionary and `fontsLoaded` means online search is off.

I'm doing a pure rename, not a redesign such as an enum for the dictionary, so behaviour stays exactly the same. The new names are `usDictionary`, `tooManyMatches`, `cancelled`, `useUsDictionary`/`useUkDictionary` and `cancel`. Every reader has to move with them: WordDictionary, the MIDlet startup, the tests and the GameConfig fields. The other files still need a check for leftover uses. The docs in this file should use the new words too. The tests should keep pinning the existing cases: 50 local results set `tooManyMatches`, and the British dictionary marks its spellings with '*'.